Several click-listener and view fields across the notification dialogs and inbox fragments have misspelled or unclear names, such as Reportll_listener in GenericNotificationListDialogFragment. They make the code hard to read and search. The names should say what each listener does, with no change in behaviour.

In GenericNotificationListDialogFragment, the report button imgbtn_reportpromotional gets a field called Reportll_listener. That is a typo for a "report all" action, so anyone grepping for the report-all handler misses it. The fix is a plain rename to ReportAll_listener, both at the field declaration and at the one setOnClickListener call in the view setup. The anonymous OnClickListener body stays untouched, so what the button does stays the same. I prefer a rename over pulling the handler into a method or a shared class. The goal is readability, and a refactor would widen the scope for no gain.

InboxPromoFragment has the same misspelled field, so I rename it there too. In the same pass I fix the other odd names: GotoMinaAppPage_listener, Filtera_ACTION_LISTNENER and layout_qppointment. Every reference has to change together or the build fails, so a compile of the whole project is the real check. No behavioural test is needed. At most, a click on the report button should still trigger its existing handler.